When the ready-routes list refreshes, for example after invalidation, it reloads from an offset that is off by one. That offset is not a page boundary, so items near the user's scroll position get shifted, duplicated or skipped. The refresh should reload exactly the page the user was viewing.

In ReadyRoutesPagingSource, getRefreshKey finds the page closest to the anchor position and returns its prevKey minus 1, or its nextKey plus 1 when there is no prevKey. Offset keys step by PAGE_SIZE, so either result lands one item away from a page boundary. The refresh then loads a misaligned window. What I want is the anchor page's own start offset. A page's prevKey is its offset minus PAGE_SIZE and its nextKey is its offset plus PAGE_SIZE, so the fix is prevKey plus PAGE_SIZE, falling back to nextKey minus PAGE_SIZE. I'll also rewrite the KDoc, which right now only describes the misalignment.

If a page has neither key, the result stays null, and a null anchorPosition still gives null. The same bug shows up in RoutePagingSource and TaskPagingSource with a step of 10, so I'm fixing those the same way. A test should build a PagingState whose anchor page has prevKey 20 and check the result is 20 + PAGE_SIZE. A first page with only a nextKey should give 0, and a page with no keys should give null.